The transcription details screen does not compile. Its imports point at packages that do not exist (bare annotation, reactive, mainthread, streams and disposables packages). Several of its @Override methods also do not match the base activity or the media player listener, so the compiler rejects them. The screen should build against the libraries the project actually uses: androidx annotations, RxJava 2 and Reactive Streams. Its lifecycle and playback callbacks should be the ones that really get called. Loading a record, sharing the exported text, playback state updates and the upload progress flow should all behave as their comments describe.

Today this activity imports NonNull and Nullable from a bare annotation package, and Observable, Observer, LoginSingle and ProgressSubscriber from a reactive package. It takes AndroidSchedulers from mainthread, Subscription from streams and Disposable from disposables. None of these resolve to real libraries. The neighbouring screens I am converting at the same time, such as the summary, history and delete-history activities, already use io.reactivex types, androidx.annotation and io.reactivex.disposables.Disposable. This file needs to line up with them. I am not going to invent shim types. The real ones are what every other screen links against.

The stream types have to match what the data layer returns. In the summary and delete-history screens, RecordInfo.findByCreateTime and listCurrentUserRecords are subscribed with a SingleObserver, so they are Singles. That means createRecordObservable should return Single<RecordInfo>, keeping its two maps in the same order, since onRecordLoaded must assign record before loadConvertContent reads its files. In the share path, the text is built with create(this::emitConvertText), and emitConvertText calls onSuccess. That is the Single emitter contract, so the source becomes Single.create and the parameter becomes SingleEmitter<String>. It is then mapped through writeToFile, moved to a new thread and observed on the main thread. ApiObserver<File> is handed to that Single's subscribe, so ApiObserver probably has to be a SingleObserver. I still need to check it. The Schedulers import from the scheduler package and the ApiObserver import from observer stay as they are, and both need a look as well.

The upload path uses a subscriber whose onSubscribe receives a Subscription and requests every progress event up front. That is the Reactive Streams Subscriber shape, so uploadRecordProgress is probably a Flowable. I will use org.reactivestreams.Subscriber together with org.reactivestreams.Subscription. uploadRecordStep currently claims to return LoginSingle. It becomes a SingleSource, which is what a flatMap-style step expects. I am leaving it as a raw type for now rather than guessing the payload type. It still throws NullPointerException for a null record so that the chain reaches onError and the overlay is hidden.

The overrides are the other part. The sibling summary activity overrides initViews, so initView here is not overriding anything and the setup code is never invoked by the base class. It has to be renamed. The player callbacks are onPlaybackStopped, onWorkDone and onStatusChanged, and they need to become whatever the MediaStatus listener in the player package actually declares. I read them as onStopped, onCompleted and onBuffering. Each body only calls updatePlayState(status), so mapping them slightly differently would not change behaviour, but I will confirm against the interface. Keeping @Override on every one of them lets the compiler catch a wrong name.

There are some edge cases. While uploadGroup is visible, isLoading stays true. Every button therefore stays blocked until onError or completion hides the overlay, and that must keep working with the new Subscriber. If onSubscribe stops requesting, the overlay would hang. For the share path, the load view is shown before subscribing, and the Disposable still goes through addDisposable so that leaving the screen cancels the work.

A check should confirm that the screen compiles, and that opening it with a dataCreateTime loads the record, runs initViews and renders the content. Stopping, completing and buffering playback should each refresh the play state. Sharing should write the file on a new thread and share it on the main thread, with the load view hidden afterwards. Uploading a record should show progress and clear the overlay on both success and failure.